In the sentry golem renderer's overlay layer, the comment on the submitModel call says the final null means "no extra model is passed". That misdescribes the argument, which is the crumbling overlay. Readers working on these render layers need the comment to say accurately what the null leaves unset.

The custom layer in SentryGolemRenderer overrides submit and calls nodeCollector.submitModel with the parent model, the render state, the pose stack, RENDER_TYPE, packedLight, overlay coords from LivingEntityRenderer.getOverlayCoords(renderState, 0.0F), and renderState.outlineColor. The last argument is null. The comment above the call gets the first part right: with 0.0 for the white-flash amount, only the hurt overlay applies. But it says the null means no extra model is passed. That slot is the crumbling overlay parameter, not a second model. A maintainer could read the comment and think a model argument is meant to go there.

The behaviour is fine, so the fix is to correct the comment's second clause and say the null leaves the crumbling overlay unset. The call itself stays as it is. No test is needed because nothing at runtime changes. Other layers that copied this wording probably need the same correction and are worth checking.